Coroutine scopes go by several alias interfaces that all just extend kotlinx's CoroutineScope: hf0, pg0, CoroutineScopeHandle, CoroutineScopeRef and TaskScope. Every scope the library hands over has to be wrapped before code can cast it to one of these. I want code to use the real CoroutineScope everywhere, so there is a single scope type and no wrapping.

Right now suspend lambdas like RefreshCoroutine cast their receiver to CoroutineScopeHandle, both in invoke and when they resume and reread this.scope. Those casts only work because CoroutineBridge.enter runs every receiver through scope(), which wraps a plain library scope in ScopeBridge. ScopeBridge implements all five aliases and delegates to the real scope. Producer scopes and TaskScope instances are let through unwrapped. The aliases are empty markers, apart from TaskScope.getContext, so the whole wrapping layer exists only to satisfy casts.

I'll delete the aliases, ScopeBridge and scope(), and have enter pass the receiver as it is. Here I cast to kotlinx.coroutines.CoroutineScope and import it. The other users change the same way: ReminderCoroutine, PlaylistLoader, SuspendAction, ProfileSwitchAction, ScopeUtils.A, RememberedTaskScope and tk5.g. Any leftover getContext() callers or alias names in files I haven't touched still need a look. The bridge test should show a library scope reaching a lambda unwrapped and still passing a CoroutineScope cast.